Upcoming screens need a few small helpers that the shared Utils class lacks. They need to convert sp to pixels, know the status bar height, detect a Chinese (CN or TW) locale, and set or clear a single bit in a byte. Without these, each caller would write its own inconsistent copy.

Utils already gathers small static helpers, such as deleteFile, so these belong there too. The sp conversion follows the usual pattern: multiply by the display metrics' scaledDensity and add 0.5f before the int cast, so positive values round instead of truncating. For the status bar I look up the "status_bar_height" dimen through MyApp.app's resources. That identifier can be missing on some systems, so I return 0 when the id is not positive. The locale check reads the configuration locale and requires language "zh" plus country "CN" or "TW". Other Chinese regions are deliberately excluded.

The bit helpers shift 1 by the index, then OR it in or AND with its complement, and cast back to byte. Indexes outside 0 to 7 make no sense here. Tests should pin down rounding at a few sp values, the zh_HK locale returning false, and setting and clearing bit 7 on a byte.